A list that is meant to size itself to its rows, the wrap-content list used in the post management screens, reports a height that does not include its rows and dividers. When the list has not yet been laid out, the first row cannot be found, so the height it reports is not the height of its rows. Lists that have items should report a real height of every row plus its divider, so the screens around them size correctly. This should also be covered by a test.

In WrapContentListView the height calculation takes a sample row through getLayoutManager().findViewByPosition(0), inside a Runnable, then measures that view with unspecified specs. The problem is ordering: while the list itself measures zero tall, the layout manager lays out no rows, so findViewByPosition(0) gives null, holder[0] stays null, and the measuring branch never runs. Nothing that depends on the layout manager having placed children can break that cycle.

I'd rather not depend on a laid-out child at all. The adapter can make and bind its own first row: adapter.createViewHolder with getItemViewType(0), then bindViewHolder at position 0, and I measure row.itemView. I only do this when the adapter is non-null and getItemCount() is greater than zero, which covers the empty and no-adapter cases; holder[0] then stays null and the existing null check skips measuring. This builds a throwaway holder that never enters the recycler's pool, which is fine for a single measuring pass. It assumes each row is as tall as the first, which the calculation already assumed.

The test should pin the number down: a LinearLayoutManager, an adapter of three plain Views each with a minimum height of 100, and getRealHeight() expected to equal 3 * 100 + 3 * the divider dimension, with no layout pass first. The divider count is three here, one per row. The test file needs the Android view, RecyclerView and R imports.